The oblast list screen cannot be restarted from the oblast picker. `OblastPickerContent`'s restart lambda calls the list by the lowercase name `showOblastList`, and that name does not exist, so the call does not resolve. The list needs to be reachable under that name, with the behaviour it already has.

Today the list is defined only as the composable `ShowOblastList`. It takes the sync status, both repositories, the picker domain, the data and editable flags, the navigation and entity callbacks, a continue action and a message callback. The restart lambda in `app.servis.ui.OblastPickerContent` calls `showOblastList`, so it finds nothing. I could rename the existing function, but other call sites probably use the capitalised name, and I would have to check each one. Editing the lambda is another option, but I would rather not touch it.

So I am adding a thin `@Composable` wrapper named `showOblastList` with the same parameters in the same order. It forwards every argument positionally to `ShowOblastList`. Argument order is the risk: several parameters share a type, such as the `Boolean` flags and the `NavActionLambda`s, so a swap would still compile. A test should confirm the wrapper passes `dataMode`/`editable` and the navigation callbacks through unswapped.